In the build-check receiver, the loop that looks for a security-string update among the changes between builds uses a raw Iterator with a manual cast and a vague boolean named check. Make it type-safe and clearly named, without changing what it does.

When condition is 1, the receiver walks LineageUpdateHelper.changesBetween using a raw Iterator. It casts each element to Change and sets a flag named check. The flag is set when a change's project equals "android_build" and its lowercased subject contains "security string to". If the flag stays false, it returns failureResult. The raw iterator produces a raw-type warning, and the cast hides the element type. A reader has to trace the loop to learn what "check" means. Typing it as Iterator<Change> removes the cast. Renaming the flag to securityUpdateFound makes the early return explain itself.

I'm keeping the explicit iterator and the break instead of switching to a for-each loop or a stream, so the change stays small and the behavior stays obviously the same. Typing the iterator assumes changesBetween is declared as a Change collection, so I still need to check that declaration. No behavior changes, so existing tests for this branch should keep passing: a matching android_build change continues, and no match returns failureResult.